When a podcast deep link opens an episode from the podcast section, the playlist screen receives the right arguments, but the episode is not reliably playing. The video loaded by id should end up playing in the player, and a test should prove that end-to-end rather than only checking the navigation arguments.

Today the test for podcast deep links checks koin.deepLink and that the navigation command from the "podcast" MainVideoViewModel carries the deep link entity in VideoPlaylistFragmentArgs. It never opens the fragment. In VideoPlaylistFragment, when a video is loaded by id, the code calls setupData with that single item and then calls movePlayer(0) straight away. At that moment the RecyclerView probably has not laid out the cell yet, so there is no view at position 0 to move the player into. Playback then never starts. I will defer movePlayer(0) with doOnNextLayout on contentRecyclerView so it runs once the list holds its cell. That is a better fit than doOnPreDraw, which the fragment already imports, because doOnPreDraw can fire before the adapter's new item is bound.

The test should use the same id on both sides. The kentico video needs id "pod_1" to match the link so that lookup finds it. The test should still assert that koin.deepLink is consumed. Then it should host the fragment built from the navigation args in a Robolectric FragmentActivity, wait for the MilanVideoView, and pin down that the player has videoId "x1" and isPlaying true.